This system-permissions screen no longer builds. The shared base activity and the list-adapter library it depends on have both moved to newer APIs, and sibling screens such as the font-size, associated-accounts and log-list activities are being moved over at the same time. This screen must follow so the module compiles again. The screen should behave exactly as it does now. Each permission row shows its title, its description, and an "allowed" or "go to settings" status in the matching colour, with a divider under every row except the last. The list refreshes after the user comes back from the settings screen.

The activity still overrides `onInit` from `BaseTopActivity` and uses the old adapter-library surface. It imports `BaseViewHolder` from `com.chad.library.adapter.base`, fills rows with `setNewData`, attaches the adapter with `bindToRecyclerView`, and reads `mContext` inside `convert`. None of these line up with what the sibling activities now use. Those activities override `initView`, import the holder from the `viewholder` subpackage, call `setList`, and assign `recyclerView.adapter` directly. The base class and library have changed underneath, so this file has to change with them.

I'll keep the body of the setup as it is and change only the entry point and the adapter calls. `onInit` becomes `initView`, and it still sets the title and still builds the list only while `adapter` is null. I replace `bindToRecyclerView` with a plain assignment to `recycle_permission.adapter`, because the newer adapter no longer binds itself to a view. The item click handler stays where it is. The permission refresh that runs outside `onInit` still calls the adapter, now through `setList(permissions)`. `PermissionAdapter` now takes a `MutableList`, because the base adapter's constructor expects one, the same as `FontSizeAdapter` and `CsvFileAdapter`. The place where the adapter is constructed still needs a look, to make sure it passes a mutable list or null.

Inside `convert` I switch `mContext` to the adapter's `context` property. I chain the setters with safe calls, which are harmless if the builder returns a non-null holder. The status colour still comes from `general_basic` when the permission is open and from `general_text_secondary_one` when it isn't. The divider rule is unchanged: it is visible when `data.indexOf(item) != data.size-1`. That comparison depends on `data` holding the same list the rows were built from. I need to confirm that `setList` leaves `data` in that state, because otherwise the last row could show a divider or a middle row could lose one. An empty list only means no rows and no click targets.

To test this, I'd open the screen and check that every permission row renders with the right title and description. The status text and colour should follow the granted state, and only the last row should lack a divider. Tapping any row should open the app details screen. After I change a permission in settings and return, the list should refresh and the notification status should be checked again.